In LiveTvContent, two constructor parameters and fields have names that mislead anyone reading the guide screen. The DataSource passed through to the play action is called channelScope, but it really controls whether the selected channel plays full screen. The boolean state that decides whether the collapsed info panel is shown is called showLoading, but it governs info-panel visibility, not loading. The misleading names make the play and info-panel logic hard to follow and easy to misuse. The names should say what each value does, with no change in behaviour.

LiveTvContent takes a DataSource named channelScope and an M.Z_2 named showLoading. Each is stored in a final field of the same name. In the composition block for the selected channel, channelScope is first copied into a local scopeSource. That local is checked with composer.f to decide whether the remembered ItemAction(21, selected, scopeSource) needs rebuilding, and then passed into it. Further down, showLoading.getValue() is combined with the negated expanded state. When both hold, and nowPlaying is not null, the info panel is drawn for that channel.

Neither name fits its use. The DataSource only reaches the play action, so it is best read as "play full screen". The boolean gates an info panel and has nothing to do with loading. The fix is a rename: channelScope becomes playFullScreen, and showLoading becomes infoVisible. I apply it to the field, the constructor parameter, the assignment and every use. Because the fields are public final, I still need to search the project for any outside reads of the old names. Call sites that build LiveTvContent positionally are unaffected, since argument order and types stay the same.

I could also keep the scopeSource local and only rename the field it copies. That local adds nothing: the field is final and is read only in that block. So I drop it and pass playFullScreen straight to both composer.f and the ItemAction constructor. The remember logic stays exactly as it is. It still invalidates when either selected or the DataSource changes, and still reuses the cached action otherwise. I also update the comment above the info-panel check so it names infoVisible. The rest of that comment, about a channel with no program list getting a null current program, stays as it is.

Behaviour must not move, so a test should pin down the existing outcomes. The info panel shows only when infoVisible is true, expanded is false and a channel is playing. The play action is rebuilt when the selected item or the DataSource changes, and reused when neither does. Constructing LiveTvContent with the same positional arguments as before should produce identical composition.